BackgroundedEditText no longer builds against the current project layout. Its helper classes have moved to new packages, the lazy background path loader it relied on is gone, and the bidi check it calls has a different entry point. The text editor screen embeds this widget, so the screen cannot be compiled or used. The widget should compile again and behave as before: lazy background path, rounded background, and bidi detection on text change.

At the moment the widget imports StringUtils from Encodings.strings and DisplayUtils from app.common.core.ui.util. It builds its background path lazily through UrlHelper.lazy and stores the result as an ImageLoader2. In onTextChanged it sets hasBidi with BidiChecker.instance.isBidi. None of those references resolve any more. StringUtils is now under Encodings.text, DisplayUtils is under app.ui.base, and BidiChecker is reached as a Kotlin object through INSTANCE, with hasRtlCharacters as the method. The activity that hosts this widget now imports DisplayUtils from app.ui.base too, so both sides agree on that location.

I don't want to write a new lazy holder of my own. Kotlin's Lazy<Path> through LazyKt.lazy does the same job, so I use that and pass it AppConfig.backgroundPath. I still need to confirm that AppConfig.backgroundPath is a Kotlin Function0 that returns a Path. I also need to check every place that reads backgroundPathLazy, since they now go through a Lazy and need getValue. The meaning of hasBidi should not change: when it is true, the bounds cover the whole view and drawBackground draws a single rounded rectangle. A test should check three things. Text containing Hebrew or Arabic sets hasBidi. Plain Latin text clears it. The background path is created only once, the first time it is used.